When a drop-down form field's stored result is 25, which marks "no explicit selection, use the default", the reader sets the selected index to 0. It ignores the field's stored default value. Such drop-downs come back showing the first item instead of their intended default.

In the reader, the non-text branch reads a 16-bit `defaultValue`. Checkboxes already use it: they treat `result == 25` as a signal to fall back to `defaultValue` when deciding checked state. The drop-down branch, after reading its items, hard-codes 0 for the 25 case when it calls `setFieldIndex`. That loses whatever default the file carries. The cause is partly scoping. `defaultValue` is a local declared inside the else branch, so the drop-down code cannot reach it.

I'll hoist the declaration next to `maxLength` and `checkBoxSize`, initialise it to 0, and assign it where it is read now. Then the drop-down uses it in the 25 case, matching the checkbox logic. I won't re-read the value. Starting at 0 keeps the old result on any path where the default is never read.

A test should check two things. A drop-down with result 25 and a non-zero default should get that default as its field index. An explicit result should still be used as is.